The country search results list is wired inconsistently with the rest of the football screens. A tap on a country row is sent to a team listener with the whole list item rather than the country. The header, the "see all results" row and the country rows each use their own one-off layouts instead of the shared tab, see-all and team/tournament row layouts. The see-all action is also invoked with a tab argument. Country taps should reach a country-specific callback with the selected country, and the rows should match the other football lists visually.

Today SearchResultsAdapter takes a TeamListener as clickCountryAction and calls it with the raw CountrySearchItem on a row tap. That mixes up two concepts: the receiver has to know it is getting a country search item rather than a team. I want a CountryListener whose onCountrySelected receives item.country, so the caller deals in countries directly. Inside the CountryViewHolder branch, item is already cast to CountryItem, so reaching .country is straightforward. I keep setting the listener on every bind because holders are recycled for other positions.

For the view types, the caption currently builds a CountryHeaderViewHolder from CountryHeaderBinding. I am switching to FootballCountriesTabHolder over TabBinding, which already sets the countries tab title in its init. I am also giving it a bind(CountryHeaderItem) that makes the resultsCount text invoke the callback. The fallback row moves from SeeAllResultsBinding's button to SeeAllBinding's title, and I still set the label once when the holder is created. Country rows use FootballTeamTournamentBinding through a CountryViewHolder that fills in the name and loads the flag with the shared loadFlag helper. Countries are not followed, so that holder hides notificationStar. The see-all tap now calls searchAction with no arguments, which means Action2 must accept that. When searchAction is null, both the see-all tap and the header link still do nothing.

The type casts in onBindViewHolder still depend on getItemViewType, and an unknown view type still throws IllegalArgumentException. Callers that build this adapter have to pass a CountryListener, so their construction sites need updating. Tests should check that tapping a country row calls onCountrySelected with that row's country, including after the holder is rebound to a different row. They should also check that see-all and the header's results count invoke the action once, that a null action is harmless, and that country rows never show the star.